Inside a single category of the phone IPTV list, there is no way to search. A user who opens a large group has to scroll through every channel to find one. The group screen should offer the same search action that the full list offers, so that typing a name narrows the channels shown in that group.

FilteredUsagiCoreListActivity shows the channels of one IPTV_CATEGORY from ChannelCatalog.channels. Right now it inflates no options menu, so the toolbar has no search. I want to reuse what the other list screens appear to use, namely the R.menu.plist menu with its action_search SearchView, and connect that SearchView to a SearchFilter built with mode 1, the channel-name filter. Building a separate filter just for this screen would duplicate existing logic, so I won't. The SearchView takes its query listener through widget.OnItemClickListener, which seems to be set up so that a method reference to filter::filter fits it. That detail still needs a look to confirm.

The tricky part is that a search appears to replace ChannelCatalog.channels with the filtered result. If a search runs on the main list and a category is opened afterwards, the group would be cut from the narrowed list rather than the whole list. For that reason the category picker in UiTask has to reset ChannelCatalog.channels to activity.pendingItems before it opens the group. A test should check two things: a query typed in the group's SearchView narrows the list by name, and a category opened after a search on the main list still shows every channel in that group.